The enum for findings of the women's cancer screening form from age 30 has no constants. Because of that, the converter cannot produce coded breast, armpit lymph node or skin findings ("auffaellig" yes/no) for these patients. Add those three codes under their KBV code system so the findings can be expressed the same way as the sibling screening code systems now do.

Today KrebsfrueherkennungFrauenBefundDiverseAb30 is an empty enum. It already has the system, code, display, version and loinc fields and the getters from KrebsfrueherkennungCodeSystem, but it has nothing the converter can return. I am filling the sibling enums the same way (Befund Diverse, Anamnese Diverse, Rektum/Kolon and others), so this one should follow the same shape. It gets three constants: breast auffaellig, axillary lymph nodes auffaellig and skin auffaellig. Each uses an underscore code and a space-separated display, with version and LOINC left null.

Each constant gets the system URL from a private static helper that returns a string literal. I avoid a static final field here because enum constants are built before other static fields of the enum are assigned. A helper that returns a literal sidesteps that, whereas reading a static field inside a constant's arguments would be wrong or would not compile. getStandardVersion returns null for the same reason and to keep the call sites uniform. A test should check each constant's system URL, its code and display strings, and that getVersion and getLoincCode are null. The converter's mapping from form fields to these constants probably still needs a look.